The account-switching screen has two faults. First, when the shop-name lookup gets an error response, there is no body, and the resulting exception is not caught, so the background work dies instead of going on without shop names. Second, deleting an account that is not the one logged in removes it from the list on screen, but the saved history still has it, so it comes back the next time the list loads. Both should behave sensibly.

In the shop-name lookup, the code calls response.body().getData() directly. Retrofit returns a null body on an error HTTP status, so that call throws NullPointerException. The surrounding catch only handles IOException and NumberFormatException, so the exception escapes. The loop after it already copes with a null map: it stops at once, and the comment explains what happens to the slot. So the simplest fix is to take the body into a local and, when it is null, set data to null. That reuses the existing missing-map path. Widening the catch would also hide real bugs, so I'd rather not do that.

In the delete handler, historyUsersInfo is written before anything is removed. For the current account that is probably fine, because that branch logs out through logoutAccount with an empty password. I haven't checked whether logout changes the saved history, so I'll leave that branch alone. For any other account, userInfos.remove(index) only changes the in-memory list, so the saved copy keeps the deleted entry. I'll save the list again right after the removal in that branch and leave the earlier write in place, so the current-account branch behaves as before. A test should check that after deleting a non-current account, the saved JSON no longer contains it. It should also check that an error response with a null body builds the shop names without throwing.